Searching the distribution (fp) and review (sh) lists of the supervised-project module fails when the project name contains an apostrophe, such as "JGXM-O'Brien". Free-form conditions like a `like` on xmmc or an `in` list break the query instead of finding the project. Both lists should accept such names and return the matching project.

Today wrapQueryFp splits the filter on "&". It passes any piece through qc.addWhere verbatim when the piece contains "in" anywhere past position 0 or has no "=" from position 1 on. wrapQuerySh does the same for pieces with "@in:" or "tzfl", and for any other non-empty piece. So a value like '%JGXM-O'Brien%' is spliced into the query text, and its inner quote ends the literal early. The "in" substring test is also too loose: a prop=value piece whose text happens to contain "in" skips the equality branch. I plan to tighten it to a real "prop [not] in (" pattern.

Escaping quotes in place would be fragile. Instead I route these raw pieces through a helper that parses the condition and binds its literals as parameters, using entity as the alias for fp and "zb" for sh. For sh, I first rewrite "prop@in:a,b" or "@in:(a,b)" into the " in (...)" form. The test creates project "JGXM-O'Brien" in xmkb 03 and adds a T_ZHJH_JGDX_SHYJ row with CSRMC_WS '项目管理员' so the sh list has something to find. It then checks that itemCount is 1 for both lists when an in-list and the apostrophe `like` are combined.